In the equity portfolio screen, the trade-side requests (the request built by OrderRequests.milaVanRequest and the stock holding request) and the tap that opens the equity ticket go through general-purpose helpers. They should go through the fragment's trade-request and module-dispatch paths so the portfolio behaves like other trading screens.

Right now, PortfolioEquityFragment passes the message built by OrderRequests.milaVanRequest and the one built by OrderRequests.stockHoldingRequest, each alongside a BaseRequest built with title, to sendRequest. It opens the ticket screen with openModule(ModuleId.EquityTicket, payload), where payload.extra carries the selected detail. These are trade operations. I intend to route the two order messages through requestTrade and the ticket launch through dispatchRequest. I believe those are the helpers WorkspaceFragment offers for trade traffic and module dispatch, but I still need to check their exact behaviour and signatures there.

I am keeping everything around the calls as it is. The null checks on the built messages stay, the ret and requestSent flags are still set to true only after a send, and the BaseRequest title and payload stay unchanged. This is a call-site swap, not a refactor of the request builders. Similar call-site corrections are going into the futures, watchlist, HK equity and VN quote fragments. A test should check that a holding refresh and the ticket tap reach the trade and dispatch paths with the same message, request title and payload extra as before.